The playlist screen cannot use the repository's playlist and playlist-track loaders with proper types. `getPlaylistTracks` and `getPlaylist` in `PlaylistRepository` do not declare their result types, so the presenter cannot treat them as a single of a track list and a single of a `Playlist`. Both calls should be typed that way so the playlist header and track list load and compile cleanly again.

Both loaders are expression-bodied and take their type from inference. `getPlaylistTracks` is whatever `map(PlaylistMapper.RESULTS_PAGE)` produces. `getPlaylist` is whatever the unclear helper `j` returns after wrapping the API call with `PlaylistFetchFunction` and `PlaylistErrorFallback`. Those mappers are probably loosely typed, so the result is not a `Single<List<Track>>` or a `Single<Playlist>`. The presenter needs exactly those types: `playlistLoad` is a `Single<Playlist>`, and the track `when` expression mixes the online branch with the offline `getTracksByIds` branch. I could make `PlaylistMapper.RESULTS_PAGE` and `j` properly generic, but that touches shared helpers and every other caller. Instead I am adding an unchecked cast at these two places, plus an explicit return type on `getPlaylist`, with `@Suppress("UNCHECKED_CAST")`, which keeps the change local.

The catch is that these casts are erased at runtime. If a mapper ever emits something else, the failure appears later in a subscriber as a ClassCastException, not at the cast. In the presenter, `tracksLoad` is loosened to `Single<out List<Track>>`. The offline status and offline track paths also switch to reading `trackProductIds`. Tests should pin down three things:
- `getPlaylistTracks` emits a list of `Track`.
- `getPlaylist` emits a `Playlist` when `internalTrigger` is true and when it is false.
- The `PlaylistErrorFallback` path still yields a `Playlist`.